Storage access in the Niu SDK bridges is scattered across several StorageUtil helpers that live in different packages and expose inconsistent names for the same operations. Some are property-style and some are method calls. The user-info bridge, which reports login state plus user ID, sec user ID, unique ID, nickname, avatar URL and bound-phone status, should read this data through the single consolidated storage utility. It must keep returning the same fields to the front end.

GetUserInfoMethod builds an XGetUserInfoMethodResultModel. It sets hasLoggedIn from NiuSDKConfigManager and fills a UserInfo from StorageUtil, which it imports from the impl.storage package and reads as Kotlin properties: userId, secUserId, uniqueId, nickname, avatarUrl and hasBoundPhone. The project is moving StorageUtil into impl.util and giving it one vocabulary: getConfig for settings lookups, getStorage/putStorage for key-value storage, getCurrentTime for timestamps. Image saving moves to ImageSaver. Under that shape the user fields are read through explicit getter calls. The old property accessors will probably not exist once the old package is gone, so this bridge has to follow the move or it stops compiling.

I only change the import and the six reads. hasBoundPhone becomes a method call named hasBoundPhone() rather than a getter. Login state still comes from NiuSDKConfigManager, and the callback still gets onSuccess with the same model, so the JS contract stays the same. I still need to check that the new getters return the same nullable types the model fields accept, especially the Boolean for hasBoundPhone. A test should pin down that each UserInfo field matches what the consolidated utility returns, and that hasLoggedIn mirrors isLogin.